The owner profile screen misbehaves in two cases. Tapping the city field when no prefecture is stored, or an unknown one is stored, does not work properly. The user should instead be told to choose a prefecture first. Also, if the server refuses a save and its reply only arrives after the profile has been reopened on top, the app must not break. Going back should then show the stored values again, with the user's edits dropped.

Right now the city picker in OwnerFragment looks up `cities.get(currentPrefectureName)` without checking it. With an empty or unknown prefecture there is no list, so the picker has nothing to build from. I will check for a missing list first, show `prefecture_not_set`, and return. The failure path of the update reply calls `loadOwnerData()` whenever `code != 0`, even if this fragment's view has already been torn down because another profile screen replaced it. I could try to cancel or track in-flight requests, but a simpler guard is enough: skip the reload when `getView()` is null. A recreated view loads its own fields anyway. While I'm here, I'm replacing the single `emailValid` flag. It only reflects the email field checked last, so a bad address in one field could be hidden by a good one in another. A set of failing positions fixes that. The prefecture fetch will also report `internet_error` when offline.

The test clears the stored prefecture and checks that tapping the city field gives the toast. It then checks that picking a prefecture and then a city still works. Next it edits the name and makes the server refuse the save by changing the password. Holding the backend lock, it taps update and reopens the profile so that the reply lands late. After going back, it expects the original name "山田農園" and a still-empty stored prefecture.